The appointment booking code does not build. The day fetcher and the other booking helpers write loader, calendar, day-map, slot and load-state values through view model properties that do not exist, and the view model keeps the real flows private. Booking must compile again, with the same fetch, loader and calendar behaviour as intended today.

Right now `DaysFetcher.fetch` uses `viewModel.mutableShowLoader`, `mutableDayIdToDate`, `mutableSlotsByDayId` and `mutableCalendarItems`. `AppointmentBookingViewModel` has no members with those names. It declares `_showLoader`, `_loadState` and the rest, all private, with a public read-only `StateFlow` on each. The other helpers have the same broken references: `loadAppointmentDays`, `CalendarRangeLoader` and `LoadAppointmentDaysCoroutine`. I could add `mutable*` aliases on the view model. That would give two names for one flow, so I'd rather make the existing backing fields `internal` and have the helpers use `_showLoader`, `_dayIdToDate`, `_slotsByDayId` and `_calendarItems` directly. The public flows stay read-only to the UI.

The logic of `fetch` does not change. It removes each day from `fetchedApiDays`, skips days whose id maps to another date, ignores per-day failures, rebuilds the calendar from all held slots and then clears the loader. Other breaks need fixing alongside this one. `_loadState` is typed `IdleState` but is given `LoadingState`, `Success` and `Failure`, so it should become `ApiState<Unit>`. `slotsRangeLoadedKey` must be `internal`. The helper `rangeKey` types should become `Pair<String, Int>`. The `fetchSlotsForDay` argument names also need to be made consistent. The positional call in `DaysFetcher` still needs a check against that signature. A test should pin down two things. The loader ends false even when a day throws. Items are rebuilt from every cached slot, not only the days just fetched.